When the rate panel in the video player is torn down, the RateWarningManager singleton still holds the panel's rate-warning listener. Through it the singleton keeps the panel and the player alive after they are gone. The listener should be released along with the panel's view.

In VideoPlayerRateFragment.onDestroyView the panel already releases several things. It clears coachGuideDialog, un-ducks the background music and removes its protection-voice callback from RateWarningManager. It does not clear the rate-warning listener that it registered. The manager is a process-wide singleton, so its mRateWarningListener field keeps pointing at the dead panel and, through it, probably at the VideoPlayerActivity. I will call removeRateWarningListener next to the existing removeProtectionVoiceCallback in onDestroyView. That ties the listener's lifetime to the view rather than to the fragment, which fits because initData registers it again when a new view is created. I still need to check that removeRateWarningListener simply nulls the field.

In VideoPlayerActivityTest I want a test that opens the player with STATUS_VIDEO and waits until the rate fragment has a view. It should read the private mRateWarningListener by reflection and assert it is set. Then it removes the fragment with commitNow and asserts the field is null.